The chat group members screen does not build against the current shared scaffold: it passes a background and a floating-button slot that the scaffold no longer takes, and it calls a bar and a member row that are not available. The screen should show a titled "Участники" bar with a way back, above the list of members.

Today, ChatGroupMembers wraps its list in ScreenScaffold with backgroundColor and a floatingActionButton that calls ChatGroupMembersButton(this@ChatGroupMembers). Each member row is drawn by ChatGroupMemberItem. Judging by the neighbouring screens (Cameras, ProductDetails, PerformerDetails), the scaffold now takes containerColor and a topBar, with no floating slot. Those screens put the shared TopAppBar from ru.pelvovia.kmp.client.ui.views.common at the top, so this screen should follow the same pattern. ChatGroupMembersButton and ChatGroupMemberItem probably have no declaration that this file can reach, which still needs a look.

I will keep the ChatGroupMembersButton call site and declare it privately in this file as a TopAppBar titled "Участники". Like CamerasBar, it relies on TopAppBar for the back button. The screen parameter becomes unused, but keeping it keeps the call unchanged. Rows switch to ChatMemberListItem from the chat package, which I still need to confirm takes the same member type. A check should confirm that the screen renders the titled bar on top, on the theme background, and one row per loaded member.